The item handlers in the type list are misleading. The play action fires when the play view inside an item is tapped, but the handler is named and documented as if a long press triggers it. Names and comments should match the real gesture, so readers don't go looking for long-press behavior that doesn't exist.

In the fragment, the adapter registers R.id.play as a child click view. setOnItemClickListener goes to onItemClick, which sends action 0. setOnItemChildClickListener goes to a method called onItemLongClick, which sends action 1. So action 1 actually comes from tapping the play child view, yet both the method name and the javadoc on onItemClick say "long press". No long-click listener is wired here. I'm renaming the method to onItemChildClick so it mirrors the listener it serves, and rewriting the comment to say a tap on the play view sends action 1.

I'm not adding a real long-press listener. That would change behavior, and this is only a naming and documentation fix. Action values and the rest of the flow stay as they are. The same cleanup goes into the sibling fragments: parameters named ba and view1 in LogFragment, Tab3Frament and ArticleFragment become adapter and view to match. There is no behavior to test beyond confirming it still builds and that tapping play still reaches action 1.